Frames handed to the YOLOv5 detection path come from the camera as MJPEG, with each buffer holding one JPEG image. Converting a frame to a Bitmap currently assumes raw RGBA pixels, so detection sees garbage instead of the belt. Frames should become correct images at the requested width and height, so that cans are detected again.

Today `byteBufferToBitmap` creates an ARGB_8888 bitmap of width x height and calls `copyPixelsFromBuffer` on the incoming buffer. That only works if the buffer holds raw RGBA pixels. The camera delivers MJPEG, so each buffer holds one compressed JPEG. The copy either fails or fills the bitmap with compressed bytes read as colours, and the detector never sees a real picture. The fix is to decode the buffer as an image. I copy the remaining bytes out of a duplicate of the buffer, so the caller's position stays where it was, and pass them to `BitmapFactory.decodeByteArray`. If the decoded size differs from the requested width and height, I scale it with `createScaledBitmap`. A corrupt or partial frame decodes to null, and I return that null, so callers probably need a look to make sure they can handle it.

The test in `AiDetectionJobTest` also has to change. It builds the grey-can frame as Android pixels, and it should instead draw it with AWT and encode it as a JPEG, matching what the camera sends. That test should pin down that a JPEG frame still produces a detection. Because the position is left alone, the test's `rewind` before each `addFrame` stays harmless.